Opening the report flow for a user sends no analytics today, so we cannot see how often people begin a report, or whom they report, compared with how many they send. When the report screen opens, record that a report was started for that specific user.

ReportUserActivity's onCreate calls super and then sets up the Compose content with the view model's state. Nothing records that the flow was entered. The activity gets the reported user through the EXTRA_USER_ID intent extra, so I can read that in onCreate and track a UserReportStarted event through App.component.eventTracker. I send the event only when savedInstanceState is null. Otherwise a rotation or a process restore would log a second start for one flow. If the extra is missing, getLongExtra falls back to 0. The event type and its link mapping probably still need adding in EventTracker.

The profile preview test should finish a report and then wait for the tracked events. The list should hold exactly one entry: the reporter's id, a link of the form profileReportStart/ followed by the reported user's id, and an empty parameter map. This checks both that the event is sent and that it names the right user, and that it is sent only once.